The screens that ask for a verification code import the device-id and signing helper from several different packages, and they call logging and snackbar methods by unclear one-letter names. Every screen should use one shared helper with readable method names, so the request code stays consistent and easy to follow.

In this activity, requestVerCode gets the udid through ActivityLauncher.getUdid, imported from common.device.util. Other screens import a class of the same name from security.device.util, lib.common.util or shared.lib.util. The signing call also differs: makeSign in one screen, createSign in another. The success listener logs the response through Logger.b, and the error snackbar is shown through snackbar.h(). None of these names says what the call does. I want every screen to point at app.common.util.ActivityLauncher and to call getDeviceCode, sign, Logger.json and snackbar.show. I do this as one sweep, not as per-file shims, so the packages can't drift apart again.

This file makes no sign call, so here the work is the import, the udid call, the logging call and the snackbar call. The request fields, the URL and the `what == 1` handling stay as they are. I still need to check the files I haven't gone through yet. A test should confirm that the udid still reaches the request and that the snackbar still appears when a request fails.